The GID token refresh code still calls the shared SDK utilities by their old terse names, such as `BaseLog.d` and `BaseLog.e`. It also reads the config's `storage` and treats token validity as a property. The shared config, logging and token classes now expose descriptive names, so this class no longer matches them. It needs to follow the new API so the GID module builds again and reads clearly. Behaviour must stay exactly as it is: token lookup order, locking, request handling and what gets logged.

The refresh runnable loads the locally stored GID through `teemoConfig.storage.get(Persistence.KEY_GID)`. It hands out tokens by checking memory, then the file cache from `GidFileCache.readToken`, then the network. Each cache check tests `cache.isValid` as a property; the memory check runs once before taking `LOCK_TOKEN` and again inside it, and the file-cache check runs inside it. Errors and failures go through `BaseLog.d` and `BaseLog.e`, while the verbose lines already use `BaseLog.verbose`. That mix shows the logging API is partway through a move to readable names.

The underlying need is consistency with the renamed shared API. Alongside this, `GidApi`, `GidHelper` and the request body are moving to the same naming: `isTestEnvironment()`, `getStorageManager()`, `BaseLog.debug/info/warn/verbose`, `JsonUtil.with`, `NetworkFactory.getNetworkClient`. For this file that means reading `storageManager`, calling `isValid()` as a function on the token, and logging through `BaseLog.debug` and `BaseLog.error`. I'm renaming at each call site rather than keeping short-name aliases on `BaseLog` or a `storage` property on the config. Aliases would keep two vocabularies alive and hide which call sites were missed. It is also unclear what the short names meant, so removing them is better than preserving them.

The edge case that matters is the token check. Turning `isValid` from a property into a call must not change any of the three checks. There is the unlocked fast-path read, the re-read of `mCurrentToken` under `LOCK_TOKEN`, and the file-cache read that also assigns `mCurrentToken`. All three keep their `!isForce` guards and null checks. The `wait(waitingTimeOut)` handling and the early `return null` paths in the post routine stay structurally identical. Only the logging call names change there, and each renamed log call keeps its tag, message text and throwable. I should confirm that `debug` and `error` are the matching levels for the old `d` and `e`, so log filtering doesn't shift. I also need to check that the token class really declares `isValid()` as a function and that `storageManager` exposes the same `get` by key.

Beyond the other GID files already being updated, I still need to search the rest of the module for leftover uses of `storage`, the property form of `isValid`, and the single-letter `BaseLog` methods. A test should pin down the lookup order. A valid in-memory token is returned without touching the file cache. A valid file-cached token is returned and stored into memory. `isForce` bypasses both caches. It should also check that `loadGidInfo` reads `Persistence.KEY_GID` from the storage manager and builds the `GidInfo` with the config's status and update time.